The ProductPricingContent constructor that takes items alongside four state holders types items as androidx.lifecycle.c0_2, a name that is unclear and no longer matches the view models the screens extend. Callers should be able to pass their standard androidx.lifecycle.ViewModel instances directly, and the signature should say so.

Today this constructor takes a product, an items argument typed as androidx.lifecycle.c0_2, and three more state holders plus an id. It stores id as variant and keeps product and items as given. The Javadoc says the caller picks the variant and that e casts items to whatever that variant needs. The view models elsewhere, such as InventoryViewModel, StockDashboardViewModel and MultiBranchViewModel, are being moved to extend androidx.lifecycle.ViewModel, so callers would no longer match a c0_2 parameter.

I will change only the parameter type and the matching Javadoc to androidx.lifecycle.ViewModel and leave the assignments and the variant choice alone. I will not widen it to Object, because the other constructors and holders being updated the same way keep the ViewModel type. The declared type of the items field probably needs a look so it still accepts a ViewModel. A test should build this with a real ViewModel subclass and a valid variant and check that e's cast still succeeds.